The database update keeps going after a step fails. When assigning Akte to Unterakte fails (for example because another program is holding a write lock on the main database), the error is logged and then swallowed. The following passes still run, and the update ends as if it had succeeded. Separately, the Fokos, Rechnungen-UID and Beteiligung-UID passes open the Anwalt base before checking whether the update is still running, so an early return leaves that base open. A failed step should stop the update, leave the version unstamped and set a failure exit code.

In UpdateDB5000, UpdateAkteUnterakte wraps its loop over the akten_liste in a try. The catch rolls back the transaction, prints "error" and logs "ERROR: Zuordnung Akte -> Unterakte aktualisieren ". Then it falls through to SetProgress and returns normally. The method does not declare throws Exception, so whatever calls it never learns that the pass failed. The cast to QPtAkte has no instanceof guard, and a UID that does not resolve also lands in that silent catch. UpdateFokos, UpdateRechnungenToUID and UpdateBeteiligungToUID each call UpdateDBCore.OpenAnwaltBase() first and check IsRunning() afterwards. Per their own doc comments, the early return skips the close in the finally.

The root problem is that the error contract is inconsistent. Most passes let exceptions escape, but this one, its twin in UpdateDB5010, and UpdateBearbeiter in UpdateDB5050 swallow them. The UpdateVersion wrappers in Update also catch and only mark the update as stopped, so SetVersion and the config key writes still happen. I want every layer to log and then rethrow. That way the outer catch in Update.DoUpdate reports the failure, skips the remaining steps and the version stamp, and sets the exit code.

I could make the pass return a boolean or set a flag and have callers check it. But the surrounding code already relies on exceptions, with throws Exception on the public passes and a catch in the top-level driver. Adding throw e after the existing rollback and log keeps the log line that users see, and needs only the throws clause on the method. For the open-base problem, the smallest fix is to swap the order so the IsRunning() check comes before OpenAnwaltBase(). An early return then never opens anything, and the existing finally still closes the base on the normal path. The doc comments have to change to match.

Edge cases: the rollback has to stay before the rethrow so nothing partial gets committed. An unresolved UID now aborts the update instead of being skipped. That is intended, but worth keeping in mind. The same change has to go into UpdateDB5010, into UpdateBearbeiter in UpdateDB5050, and into the UpdateVersion wrappers in Update, which need throws Exception and have to rethrow. The comments in Update that describe "reached whenever no exception escapes" also need revising. The Auslagen repair flow in Update probably needs a look too, because changing the error path may affect when its key gets written.

A test should hold a write lock on the main database while DoUpdate runs. With a Hauptakte that has an Unterakte, it should then check several things. The output contains "Zuordnung Akte -> Unterakte aktualisieren ... error". The later "Fokos uids übernehmen" step never appears. The exit code is -1, and the stored version is still 4500. A second test case should run the Pilotkunden path under the same lock and confirm that DB_UPDATE_5050_PILOTKUNDEN is not written.